Several entity classes, including BBSExportHstry, still carry a sortOrder attribute that nothing meaningfully uses. It clutters the entity model and its attribute metadata. The attribute should be dropped from BBSExportHstry and the sibling history/group entities, so that the model matches the data actually kept.

Right now BBSExportHstry declares a String sortOrder field with a plain getter and setter. It also lists "sortOrder" in its static attributeNames array, between "userIdId" and "userId". The same pattern repeats in TransRelHstry, SecSignIDUse, UserStatusHistory, UsrCntngntPckg, ExtUserGroup and UserGroup. Ordering for these records probably comes from other fields such as dateCreated, so sortOrder is dead weight.

I'll remove the field, both accessors and the array entry together. Anything that walks attributeNames reflectively would break if the name stayed listed without a getSortOrder to call. The remaining entries keep their relative order. I shouldn't just null the field or mark it deprecated, because then the attribute would still be exposed through attributeNames. I still need to search the project for callers of getSortOrder/setSortOrder and for any persistence mapping, SQL or serialized form that names sortOrder on these entities. A test should check that attributeNames no longer contains "sortOrder" and that every remaining name resolves to an accessor.